In the appointment editor, the hour picker allows 24 as a value, and that is not a valid clock hour. Also, tapping the label field sometimes hides the keyboard and drops focus instead of editing. Hours should run from 0 to 23, and touches on the label should reach it reliably.

The hour NumberPicker gets setMaxValue(24), so the user can pick 24:00. With minutes running from 0 to 59, that allows times like 24:59, which do not exist. Capping the hour at 23 fixes this. The minimum is probably 0 by default, but that still needs a check.

The onTouchEvent handler fills outRect from editTextLibelle.getDrawingRect. That rect is in the view's own local coordinates, origin at its top-left. The check then compares it with event.getX()/getY() in window terms, so a tap on the field is only recognised when the field sits near the top-left of the screen. Every other tap is treated as outside, which hides the keyboard and clears focus. getGlobalVisibleRect gives screen coordinates, which line up with the event far better. The same fix belongs in the other editors that share this pattern: planning, type, user and heures sup. A test should tap the label at its real on-screen position and confirm focus and keyboard stay. It should also check that the hour picker stops at 23.